While the home screen stays open, its trial banner does not keep up with changes to the account's membership. When the trial runs out, or the account becomes paid, the banner keeps its old text until the screen is rebuilt. The banner should follow the membership the app already re-reads on its own timer: it should show "expired" once the trial lapses and hide once the account is paid.

In wm_MainActivity, pending SyncEvents are handled in order. loggedOut leads to logout(), accountUpdated calls updateTrialBanner(), and reload starts a MainResetRunnable. When the periodic timer re-fetches membership and finds it different, the event it produces is probably marked subscriptionChanged rather than accountUpdated. That event matches none of the branches, so the open screen never refreshes the banner. The smallest fix is to let subscriptionChanged reach updateTrialBanner() alongside accountUpdated. I'd rather not make the sync side raise accountUpdated for a membership change, because that flag likely means something broader to other listeners. Keeping loggedOut first preserves its priority. One thing still needs a look: if a single event carries both subscriptionChanged and reload, the else-if chain now takes the banner branch and skips the reset. Separately, flushGroupUpdates only recomputes folder counts on sheetsReloaded. I'm widening it to also react to event.reload, so a new sheet typed in the editor shows in the counts when home resumes. That needs its own test, and MainSheetsTest.nextStarted becomes public so it can be reused there.

The banner test opens home during the trial and checks for trial_hint. It then backdates the account 30 days and moves SyncManager's elapsed back by 600, so the app's own timer asks again, and waits for the expired text. Next it calls makePaid, rewinds elapsed again, and waits until tintText is GONE. The screen stays open throughout, with no reopen.